The voice input keyboard screen and the minutes screens disagree with the app theme about which palette type they get. The theme supplies one palette, but these screens cast what they read, or what they are handed, to a different "AppTheme" type. So a screen can fail when it first draws, or it depends on a palette type nothing provides. I want every one of these screens to take the keyboard's own palette type, the one the theme actually supplies. Colours such as surface, outline, text, muted text and error should come straight from the live theme, with no mismatch.

Right now every composable in InputViewKt works the same way. ClickableBox, Divider, the chip label, the status line and the key buttons each read the palette with composer.k(AppLocals.LocalAppTheme) and cast the result to theme.AppTheme. Then they read fields off it: surface, outline, textMuted, text and error. One path reads surface as the default background only when the defaults bit for it (defaults & 4) is set. The other path keeps whatever background the caller passed. The minutes classes keep a palette instance in a field instead. MinutesContent, MinutesDetailContent, OutputSection, RecordingButtonsLambda and DialogButtonsLambda type it as AppTheme, and MinutesScreenContent casts its actions slot to AppTheme for tag 0.

The root cause is that the local these screens read does not hold an AppTheme. The voice screen's lookup should go straight to app.theme.ThemeKt.LocalAppColors, and that holds app.keyboard.ui.Stt4uColors. Because composer.k returns a plain Object, the mismatch never shows at compile time. It shows as a cast failure the first time one of these composables runs. The minutes classes hold the same kind of wrong type in their fields and constructors, so whoever builds them has to supply an AppTheme that the theme no longer provides.

I could write an adapter that wraps Stt4uColors in an AppTheme so the call sites stay as they are. That adds a second palette type that has to be kept in step with the first, and a copy of every colour on each recomposition. I would rather use Stt4uColors everywhere. For the voice screen, I will keep AppLocals as a small holder whose LocalAppTheme and LocalDimens just point at the ThemeKt locals. That way the call sites keep their existing names, and only the cast type and import change. LocalDimens stays read as AppDimens, which is what the voice screen already casts it to.

The main risk is field names. The voice screen reads surface, outline, textMuted, text and error. The minutes screens read surface, textPrimary, textSecondary and accent. I still need to check that Stt4uColors defines every one of these, with matching long colour values. If a name differs, the compiler will flag it for the field-typed minutes classes. In InputViewKt the compiler will also flag it, because the fields are read off the cast variable. The defaults-only background path must keep reading surface in the same place, so the explicit-background path behaves exactly as before.

There is other work beyond this file. Every minutes class that takes the palette through a constructor changes its field and parameter type. That means the callers that build RecordingButtonsLambda, DialogButtonsLambda, OutputSection, MinutesContent and MinutesDetailContent must now pass the Stt4uColors they read from the theme. Those callers still need a look. The comment in MinutesScreenContent that calls the tag-0 actions slot an AppTheme should name the new type. After that, any leftover imports of app.theme.AppTheme or theme.AppTheme, and the types themselves if nothing else uses them, need a sweep.

A test should render each voice-screen composable inside the real app theme and check that it does not throw. ClickableBox, Divider and a key button are good examples. The test should also check that the drawn colours equal the matching Stt4uColors fields, such as outline for Divider and textMuted versus error for the status line when isError is set. For the defaulted-background path, one case should cover leaving the background unset, which should give the palette surface. Another should cover passing one explicitly, which should be kept. A similar smoke test for the minutes detail and recording screens would confirm the constructors are fed the right palette.